On the user authentication screen, the field for a mobile phone number or email is configured as a password-style input. The keyboard and input behaviour don't fit what users type there. It should behave as a plain text field tuned for entering an email address.

In UserAuthenticationScreenBindingImpl, the mobilePhoneOrEmail field gets its input type inside the getBuildSdkInt() >= 3 guard. It is set to InputType.TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both values are variation flags, and no input class is combined with them. Variations only make sense paired with a class, so the field ends up with an odd, password-like setup instead of a normal text entry for an identifier. I'll change it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which gives a proper text class and an email-friendly keyboard.

The field also takes phone numbers. A phone-class type would get in the way of email entry, though, while an email keyboard still lets users type digits, so the email variation is the better compromise. The SDK guard and the text watcher binding stay as they are. Whether a layout XML also sets inputType for this view probably needs a look. A test should check that the view reports the class-text plus email-address input type and no password variation.